When the boot ad server returns a new picture, the file for the old picture stays in the ad folder forever, so unused images pile up in the cache. When a new picture comes, only the file for the picture still being served should remain.

Today, when the result has a non-empty `getPictureUrl()`, the code starts `downloadAdFile(imgUrl)` and then caches a one-element list of `HomeAdBean` under `KEY_LRU`. Nothing removes files for earlier pictures, so an old ad image named after its URL's MD5 stays in the folder after the server moves on. I plan to build that one-element list once, pass it to `delLocalFile`, and reuse it for the `DiskLruCacheUtil` put. I expect `delLocalFile` deletes folder entries whose names don't match the list, but I still need to check exactly how it matches names.

Ordering matters. FileDownloader runs asynchronously and writes a temporary file first, and that file's name would not match any list entry. If cleanup ran after the download started, it could delete the in-progress download. So the cleanup goes before `downloadAdFile`. A test should place a file named by the MD5 of an old URL in the `adFile` cache folder, then run `AdUtil.get().start()`. It should wait until the new picture's file exists and then assert that the old file is gone.